Several intents carry names and types that do not match what they hold. `ReviewsLoaded` takes a raw `List`, so nothing says its elements are review items. `UpdateFiltersRequested` holds a filters object but calls it "review". `ReviewLikeToggled` names its values as a review id and a liked flag, yet the reducer treats them as the page number and whether another page follows. Anyone reading or building these intents is misled, and the reducer gets no type checking on the list it stores. The fields, accessors, null-check messages and descriptions should state what each intent really carries.

The reducer is moving to a state built from `items`, `filters`, `page` and `hasNextPage`. `ReviewsLoaded` assigns `msg.reviews` to `items`. `ReviewLikeToggled` sets `page` and `hasNextPage` and also filters the list down to review items, which drops the next-page loaders. The intent classes describe something else. `ReviewsLoaded.reviews` is a raw `List`, and its comment admits that element types go unchecked. `UpdateFiltersRequested` stores a `ProfileCompanyReviewFilters` under the name `review`, and that name reaches its null-check message and its `toString`. `ReviewLikeToggled` exposes `reviewId` and `liked` through `getReviewId` and `getLiked`, while the reducer puts them into page state.

I will fix this at the source. I will type `ReviewsLoaded` as `List<ProfileCompanyReviewItem>` throughout: the field, the constructor parameter and `getReviews`. The reducer could cast or re-filter at the point of use, but that only spreads the guesswork. With a typed list, the compiler checks the assignment to `items`. For `UpdateFiltersRequested`, I will rename the field, the parameter, the getter, the `Intrinsics.checkNotNullParameter` label, and the `equals`, `hashCode` and `toString` bodies to `filters`. Equality stays based on the one field. For `ReviewLikeToggled`, I will rename the values to `nextPage` and `hasNextPage` and rewrite the comment to say that a page of reviews arrived. The class name itself reads oddly against that meaning. I am not renaming it here because that would touch every reference, but it still needs a look. The class still has no `equals` or `hashCode`, and the comment keeps saying so.

On edge cases, the null checks stay in place, so passing null still fails, and the message now names `list` or `filters` to match the parameter. `nextPage` is a plain `int` and is passed through without validation. Any caller that builds these intents with the old getter names or field names has to be updated. That includes the store or executor that sends `ReviewLikeToggled`, and any code that reads `getReview()` or `getLiked()`. I have not traced all of those yet.

Tests should cover a few things. `UpdateFiltersRequested` instances with equal filters compare equal and share a hash code, and `toString` reads `UpdateFiltersRequested(filters=...)`. A null argument fails with the matching parameter name. `ReviewLikeToggled` returns its constructor values from `getNextPage` and `getHasNextPage`. In the reducer, a `ReviewLikeToggled` should set `page` and `hasNextPage` and leave only review items in `items`.